The home screen activity raises IDE and lint warnings: a redundant cast on one view lookup, and two values read from the admin database snapshot that are never used. The warnings should be cleared without changing behaviour, so that real problems are easier to spot.

In onCreate, passport is the only card lookup that still casts the findViewById result to CardView. The other cards (business, birth, death) rely on the generic return type, so the cast is redundant and I drop it to match them. Inside onDataChange, getName is read from the "name" child and getToken from the "token" child, but neither is referenced afterwards. Only getEmail and getPass feed the comparison against the email and pass fields. I remove both locals, and also the stale comment about setting the admin token, which sat above them.

The hasChild("name") check stays as it is, because it is part of the existing condition rather than an unused value. Nothing observable should change, so the test is simply that admin login still succeeds and fails exactly as before. I am making the same kind of redundant-cast and unused-variable cleanup in the other activities.